Launching external navigation apps from MapNavigator is unreliable. When the caller passes a non-Activity context, such as the application context or a service, starting the Tencent, Amap (AutoNavi) or Baidu map apps fails, because Android requires a new-task flag in that case. Tencent route planning is also broken. When the start point is "my location", the URI is built and then discarded, so a later branch overwrites it. In the normal case the destination is joined onto the source with no "to" parameter. Handing off to a third-party map app should work from any context and open the right route.

MapNavigator builds VIEW intents aimed at specific map packages ("com.tencent.map", "com.autonavi.minimap") or parses Baidu intent URIs through Intent.getIntent, then calls context.startActivity on whatever Context it was given. Nothing marks these intents as starting a new task. If the context is not an Activity, Android throws at startActivity because FLAG_ACTIVITY_NEW_TASK is missing. For the Tencent and Amap calls nothing around startActivity catches that, so the crash reaches the caller. The Amap intent launched inside a try/catch just reports rst = false, and the two Baidu paths are in a try whose visible catch is only URISyntaxException. Either way the user gets no navigation.

I fix this by adding FLAG_ACTIVITY_NEW_TASK to every intent right at the startActivity call, chained with addFlags so each site changes in only one place. I could check whether the context is an Activity and add the flag only when it is not, but the flag is harmless from an Activity when the target is another app's task. Always setting it is simpler and hard to forget. I could also convert the context once to an Activity, but that would push the requirement onto callers, which is the problem in the first place.

The Tencent route-plan method has its own bugs. In the source-is-my-location branch, the result of Uri.parse is never assigned to uri. Control then falls into a separate if/else on dest, and its else branch overwrites uri anyway. That URI also had a malformed "from=fromcoord=CurrentLocation" segment. I assign the parsed value, fix the parameter to "fromcoord=CurrentLocation", and turn the two ifs into a single if / else-if / else chain so only one URI is built. In the general branch the encoded source and destination are currently joined with an empty string, so the "&to=" parameter is missing. I add it.

Edge cases: if both source and dest equal the my_location string, the first branch now wins and the destination is encoded as that label. That is better defined than before, but still odd. The URLEncoder calls keep their UnsupportedEncodingException handling and return rst. I still need to check whether callers of these methods pass application contexts. I also need to check whether other files that launch map intents need the same flag, since the change there is probably parallel.

Tests should pin down the generated Tencent URIs for three cases: source as my location, dest as my location, and both given explicitly. They should check the exact fromcoord, tocoord, from and to parameters. A test with a mocked Context should also capture each launched intent and assert it carries FLAG_ACTIVITY_NEW_TASK and the expected package.